The health report does not match what the server's health endpoint expects. It sends device info, a user code, a photo and a nested location object, but the endpoint wants the chosen status, an optional memo, a location description and the coordinates. Reports should carry exactly those fields so the server records what the user picked. The error path should also cope when no error message can be read.

Right now `sendHealthStatus` takes `devInfo`, `userCode` and `photo` plus `lat`/`lng`. It builds a `ReqHealth` with a nested `CurrentLocation` and passes it to `api.sendHealthStatus`. The service interface now declares that call with `ReqSendHealth`, so the old body no longer fits. I'll change the parameters to `status`, `memo` and `location`, keep `lat` and `lng`, and pass all five straight into `ReqSendHealth`. That is simpler than adapting the old model, and it drops the two old imports. Callers of `sendHealthStatus` have to pass the new arguments, and I still need to check each of them.

On the error branch, `parseBaseResponse` returns `BaseResponse?`. It returns null when there is no error body, so assigning it to a non-null `BaseResponse` is wrong. I'll make the local nullable. `messageOrDefault` already accepts null and falls back to the code-based text. `handleUnauthorized` still needs a check that it accepts a nullable argument. `callWithTokenRefresh` now takes the request first and returns a `ResponseWrapper`, so the argument order and `resp.code()` at this call site still need a look. A test should check that the serialized body has status, memo, location, lat and lng. It should also check that an error response with an empty body still yields the default message.